The event list screens each talk to their data in their own way. The repository exposes search and fetch-all calls, and the participants presenter uses load-local and fetch calls. An events tab should work with any source that can hand over a first page and then later pages. That would let the presenters and fragment page through results the same way whichever tab is shown.

Right now EventListRepository implements EventListSource. It has search(), which fetches using the search term as the request URL and returns an empty list when the term is null or empty. It also has fetchAll(), which fetches from baseUrl with no query filter. I want it to implement a paged data source with a first-page and a next-page call, both typed as Single<MutableList<ViewHolderBinder>>. fetchAll maps onto loadFirstPage and search maps onto loadNextPage. The empty fallback has to become a mutableListOf() so the declared types match. I'm adding explicit return types because I'm changing the interface, and I don't want inference to quietly drift from what the interface declares.

The constructor also changes. allowEdit goes away and an isInvitesTab flag comes in. isPickingMode becomes internal, probably so helpers like NextPageConsumer can read it. Call sites that build the repository need updating, and so does anything that read allowEdit. EventParticipantsPresenter should take the same interface. A test should check that loadNextPage emits an empty list without a request when the term is blank, and that loadFirstPage hits baseUrl.